Stopping the stream handler and immediately starting it again can fail to bind the port, because the old server may still be tearing down when the new start runs. A stop should leave the port free so that a restart right afterward succeeds.

Right now the start method builds a local accepter thread that loops while the server socket is not closed, accepting players. The stop method closes `server`, nulls it, and clears `running` if it still points to this handler, but it never waits for that thread. So the accepter can still be inside `accept()`, or just leaving it, when stop returns. A start issued right after can then find the port not yet free and fail to bind. The fix is to keep the accepter thread in a field and join it in stop, after `server.close()` has made `accept()` throw.

I join after the close, because joining before it would hang forever. If the caller is interrupted during the join, I restore the interrupt flag rather than swallow it. This assumes stop runs only after start has set the field; otherwise `accepter` is null. A test should stop and then start on the same port at once and check that the bind succeeds.